This test class keeps its own copy of the "idle the main looper until a condition holds" loop, even though the test suite already has a shared way to wait for background work to post back to the main thread. Two copies can drift apart in timeout and failure message. The class also holds a text-formatting check that has little to do with audio helpers. I want the class to rely on the shared waiting helper, and I want it to cover only the audio helpers, so the suite stays lean and consistent.

Right now the class defines a private static await that takes a BooleanSupplier. It loops at most 1000 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each pass, then asserts "timed out" if the condition still fails. Two helpers call it. One starts SetRingtoneService through Robolectric and waits for the captured actions list to become non-empty. The other runs the stream-metadata task and waits for the AtomicReference to be set. The same idea lives in the test suite's ServiceRunner, so I'll call new ServiceRunner().await(...) at both sites and delete the local method and the BooleanSupplier import. Before I do, I need to confirm that ServiceRunner's await also idles the main looper between checks and fails loudly on timeout. If it only sleeps, or gives up quietly, these tests would become flaky or could pass vacuously.

I'm also dropping textFormats. It checks TextFormatter's millisecond and second formatting, the progress string built from a Context, and toKilobytes. It doesn't belong with ringtone and stream-status checks. Whether another test already covers those formats still needs a look. After removing it, Context, RuntimeEnvironment, TextFormatter, and possibly Looper, shadowOf and assertTrue may be unused here, so I'll check the imports and remove what the remaining tests no longer need.

I'm not changing behaviour, so the existing ringtone and metadata tests are the check. They must still see their results arrive through the shared helper. The unreachable-server case must still return StreamMetadata.empty(). If the shared await times out, a test should fail rather than read a null result.